CartViewModel no longer compiles against the updated shared code. The checkout request body now uses different field names. Disposable registration has also moved to the receiver-style call that the other view models now use. Checkout and promo-code checking need to build and keep working, with their subscriptions still tied to the view model's lifetime.

Right now onCheckOutClicked builds CheckoutRequestBody with amount, client and items. It passes promoCode as null when the code is empty and as the entered code otherwise. It then wraps the whole Rx chain in addToDisposableBag(...). onCheckTextClicked uses the same wrapping. The request body fields are probably now totalPrice, device and ids. The other view models are switching to disposable.addToDisposableBag(), which suggests the base helper is now an extension on Disposable. So these call sites have to follow.

I'll rename the named arguments and keep the same values: total, "Android" and ids. The null-versus-code promo branch stays as it is. For the chains I'll wrap each expression in parentheses and call .addToDisposableBag() on the result. That matches what CategoryCoursesViewModel and ChangePasswordViewModel do, and it avoids adding a temporary val. A test should check that the checkout body carries the total, "Android", the ids and the right promo value. It should also check that both subscriptions are disposed when the view model is cleared.